The folder spinner's row type sits in an unrelated support-library package under an unclear one-letter class name, with accessors called only a() and b(). Callers building folder lists can't tell what they're creating. The row type should have a clear name, live alongside its adapter, and expose readable accessors.

Right now NoteEditActivity builds its folder drop-down by creating android.support.v4.content.a.c objects from each folder's id, title and an Integer that is 0 for the root folder and 1 otherwise. FolderSelectActivity does the same. FolderSpinnerAdapter casts each item back to that class and reads the depth through b() and the title through a(). Nothing in those names says what the class is for, and its package has nothing to do with the app. I'm moving the class into the customview package next to FolderSpinnerAdapter, naming it FolderSpinnerRow, and renaming a() to getTitle() and b() to getDepth(). Behaviour stays the same.

The constructor arguments don't change, so each caller only needs a new import and a new type name. The adapter's cast and its two accessor calls have to change in the same step, or the build breaks. getDepth() still turns a null depth into 0, so the indent comes out as 10 + depth × 10 as before. I should search the project for any other use of the old class before deleting it. A test should build a row with a null depth and check that getDepth() returns 0 and getTitle() returns the title.